The map fragment's method for receiving KNP marker data is called setTargetLists. Its parameters are named as if they held numbers, X, Z and types, but callers actually pass X, Y, zone and hemisphere values. Rename the method and its fields so they match what is stored. Misreading them invites wrong coordinate use.

In this activity, after loadKnpMarkers() fills the KNP lists, I hand them to mapBoxFragment through setTargetLists(knpNames, knpXs, knpYs, knpZs, knpHemis, knpLats, knpLngs). Inside ProxyMapBox those positions land in knpNumbers, knpXs, knpZs and knpTypes. So the caller's X list is stored as "numbers", Y as "X", Z as "Z" and the hemisphere ints as "types". Nothing is broken at runtime, because the order is consistent. But anyone reading the fragment would take the wrong list for a coordinate. Similar confusion exists in setPointLists, where the pXval/pYval and pXStr/pYStr parameters are really sizes.

I'm renaming the method to setKnpLists, which says what it carries. The fields become knpXTexts, knpYTexts, knpZoneTexts and knpHemispheres. I'm not reordering the parameters, since that would silently swap data at every call site. Every caller has to switch to the new name: this activity, MainTrg and KnpActivity. Any remaining users of the old fields inside ProxyMapBox probably need updating too. The build itself will catch any missed call site. A useful check is that KNP markers still show the same coordinates and hemisphere as before.